After logging in, the home screen (the "Beranda" tab) shows the wrong welcome text, and the banner carousel is fed the wrong session value. The fragment reads the welcome message from the pending-account record and the banner data from the mobile-number field. It also depends on helper classes and a pager base class with unclear names that the rest of the app is moving away from. The home screen should show the configured welcome message and the banner images from the login result, and the fragment should build against the app's current utilities and the AndroidX pager classes.

HomeFragment sets `welcomeMessage` from `SessionState.instance.pendingAccount.welcomeMessage`. It sets `resultImage` from `SessionState.instance.mobileNumber`, and that value decides whether the banner pager is built at all. Neither field matches what it is used for. The welcome text belongs to the session's `config`, and the banner payload is kept as `imageResult`. I'm pointing the fragment at those two fields, which matches how `DepositInputActivity` now takes its selected portfolio from `sessionState.config`. The null check on `resultImage` stays as it is, so a session with no banner data still skips the pager setup.

The fragment also relies on unclearly named pieces. `TabPagerAdapter` extends `u` from `e.m.a`, and the banner URL goes through `z.c(z.d(...))`. The pager listener is attached with `zViewPager.a(...)`. I'm switching the adapter base to AndroidX `FragmentPagerAdapter` and the listener call to `addOnPageChangeListener`. For the banner URL I'm using `AppUtils.decryptAes` and `AppUtils.md5` so the helper calls are readable. The key is still built the same way from the device signature. I could have kept `app.utils.z` and only renamed it here, but other screens such as `PaymentPendidikanSuccessActivity` and `DepositInputActivity` are dropping it in favour of `AppUtils`. Keeping it in one fragment would leave a second copy of the same helpers. `LoadingDialog` now lives in `app.ui.dialog`, so its import follows.

I still need to check that `config` and `imageResult` are filled in at login before this fragment is created. I also need to confirm that `decryptAes` and `md5` behave the same as the old helpers, so banner URLs still resolve. The login flow test is the natural guard. It should log in, start `BerandaActivity`, idle the main looper and assert that the `welcomeMessage` view exists. It would be stronger to also assert that the text equals the configured welcome message.